The command classes behind the real-time subscriber are being moved to Kotlin, and the subscriber still talks to them through Java-style setter calls for the snapshot-only flag and the board. After the conversion those calls read as leftovers and probably stop compiling once the commands expose plain Kotlin properties. Update the subscriber so it sets these values in the idiomatic property form. Subscription behaviour must stay exactly as it is: each command gets the same code list, board and snapshot flag before it is handed to the manager, and in the same order.

RealTimeSubscriber holds a set of command objects: trade, index, quote size, recent stock, trader, forex, and the short variants of recent stock, index and forex. Before it passes a command to manager.addCommand, it sets a snapshot-only flag from isOnlySnapshot(). For trade and quote size it also sets a GBoard. subscribeAllCommand re-applies the flag to all nine commands and then re-adds them. Each subscribeX method sets the code list, the board where one applies, and the flag, and then adds that single command. Every one of these assignments goes through explicit setOnlySnapshot(...) and setGBoard(...) calls.

This needs to change because the command types are turning into Kotlin classes whose snapshot flag and board are properties. Once that happens the natural form at the call site is assignment. Kotlin turns a Boolean property named isOnlySnapshot into the accessor pair isOnlySnapshot()/setOnlySnapshot(), so Java callers would keep working. A Kotlin caller, however, is expected to write `command.isOnlySnapshot = value`, and gBoard works the same way. If the other files end up declaring these as properties, the old setter calls from Kotlin either fail to resolve or at the least get flagged. I still need to check the property names in the converted command classes, mainly that the board property is called gBoard and is nullable, because subscribeTrade and subscribeQuoteSize pass a GBoard? through unchanged.

I am keeping setCodeList as a method call. Nothing I can see says code list became a property. It may also do more than store the value, such as copying or de-duplicating, so I leave it alone until I have checked the command classes. I could have added extension setters or kept a setOnlySnapshot function on each command so the caller stays the same. That would only keep Java-style duplication alive in Kotlin, and switching the call sites is cheap because the caller is a single file.

One thing to watch is the naming. Inside RealTimeSubscriber, isOnlySnapshot() is a private function on the subscriber, and the left-hand side `tradeCommand.isOnlySnapshot` is a property on the command. The two names look the same but resolve in different scopes, which is correct. The qualified receiver keeps them from being confused, but I want to make sure no command setter relies on a side effect that an auto-generated property setter would drop. If the old setter did extra work, the new property needs a custom set block in the command class, not in this file. The other thing to keep is order. In subscribeAllCommand the flags must all be set before any addCommand call, and in each subscribeX the flag must be set before the command is added. The new form keeps that ordering.

Beyond this file, the command classes themselves must expose var isOnlySnapshot: Boolean and var gBoard: GBoard?. Any Java callers that remain can keep using the generated setters. A project-wide search for setOnlySnapshot and setGBoard will show whether other Kotlin call sites need the same update.

For tests, I want a check that after subscribeTrade(codes, board) the trade command passed to the manager has the given board and a snapshot flag that matches isOnlySnapshot(). I want the same check for quote size, including a null board. Another test should run subscribeAllCommand under both snapshot states and assert that every one of the nine commands carries the current flag when it is added. That pins down that the switch to property assignment changes nothing in behaviour.